Devices created for tests through the shared device-setup helper have no primary interface. Any test whose rule actions name a device by its address must add the NEComponent, NEInterface and IPv4Address rows itself. Every device made by the helper should already have a primary interface on this machine, so tests don't need that setup.

Right now ChangeRollbackTest adds the device's primary interface by hand. It inserts an NEComponent row, an NEInterface row with isprimary true, and an IPv4Address row at 127.0.0.1, all keyed by ID. It needs these because the rollback rule's actions name the device by that interface. Other tests that create devices through DeviceJobs probably need the same rows, and copying three inserts into each one is fragile. So I'm moving the inserts into the DeviceJobs helper, right after the state-holder rows and before populateResourceOperations. There they key on the new id, and every device gets a primary interface at 127.0.0.1.

That means ChangeRollbackTest has to drop its own inserts. If it kept them, it would insert the same rows for ID a second time. I still need to check whether other tests insert these rows themselves and would clash in the same way. The test's SNMP setup (ConnectionSpec, IPParameters) stays as it is. A test should pin down that the rollback rule still fires against a device created only through the helper.